The central data-binding mapper in com.i69 builds each binding class itself. To do that it has to reach protected members of ViewDataBinding, which it cannot do from another package. Each binding, including TitleItemBinding, should be able to bind a view inflated from its own layout, so that the mapper no longer depends on those members.

Today the setup for a TitleItemBinding sits in com.i69.DataBinderMapperImpl. That setup maps the inflated view, casts its entries, clears the root's tag, sets the root tag and schedules the first pass. Several of those steps use protected parts of ViewDataBinding, such as mapBindings and setRootTag, and code in another package cannot reach them. TitleItemBinding lives in app.binding and subclasses SingleTitleBinding, so a public static factory on the class itself can make those calls from a subclass. The mapper then only has to call that factory. The other binding classes get the same kind of factory, each with its own view count and casts.

For this layout, mapBindings runs with 2 slots, no includes and sViewsWithIds. Slot 0 is the ConstraintLayout root, whose tag gets cleared, and slot 1 is the MaterialTextView. I set mDirtyFlags to -1 and then call invalidateAll, so the first pass is pending. The mapper's TitleItemBinding branch probably still needs to be changed over to call this factory. A test should inflate the layout and check three things: the text view is wired up, the root's tag is cleared, and hasPendingBindings is true.